The uber switcher misbehaves when it isn't at its parent's origin. Dragging the handle clamps it against the wrong limits, so it can stop short or run past the track. Also, changing the number of positions leaves the slots in the old layout until the next resize. The handle should stay inside the track wherever the switcher sits, and a new position count should show at once.

In the drag handler I already turn the pointer into group coordinates: localToParentCoordinates on act_PositionHandle writes into vec2. But the clamping then works on the raw x, which is in the handle's own space. It compares x against getX() and getRight(), which are in the space of the group's parent. Mixing three frames like this only comes out right when the group sits at 0 and the handle is at its origin. The fix is to clamp vec2.x inside the group's own space, from half the handle width to getWidth() minus half the handle width. I still need to check that the code after the clamp reads vec2.x and not x. The same confusion between getX() and local space probably exists in the list elements' hit tests and the other controls, so those want the same treatment.

The method that picks the 2/3/4-position background only swaps the region. The slot layout is computed in sizeChanged, so I call it at the end of that method rather than repeating the layout code there. A test should place the switcher at a non-zero x and drag past both ends, checking that the handle's centre stays within the track. It should also change the position count without a resize and check that the slots move straight away.